At the till, a receipt loaded back through Reso can contain a line whose product has since been deleted, so the line has no IVA department. Pressing PAGA and choosing cash with such a cart must not print anything to the fiscal printer. Instead, the cashier needs a clear message naming the offending products, in the form "Prodotti senza reparto IVA: 'Acqua Frizzante'", that can be dismissed with OK. Today this scenario is not covered by any test.

The existing till sale test starts the fake Elderex printer, points the printer URL preference at it, and drives the compose main screen through a sale. I want a second test for the path where a cart line lacks an IVA department. The only realistic way to get there through the UI is to sell "Acqua Frizzante" once and take the receipt number from the first line of the printer journal. Then I delete the product through Menu, Anagrafiche, Prodotti, Elimina (confirmed), load that receipt back via Reso and "Carica nel carrello", and press PAGA then Contanti. The reloaded line should then refer to a product that no longer exists, so it probably carries no IVA.

The test pins down three things. The screen contains "Prodotti senza reparto IVA: 'Acqua Frizzante'", with the product name quoted. The printer journal still holds only the first receipt, so nothing is sent when validation fails. After pressing OK, the message disappears and the error is not left stuck on screen. I use the same settle waits as the existing test around payment and printing so the async printer work can finish before I assert. I also wrap everything in try/finally so the printer is always stopped. The production side should already produce this message; if it does not, this test shows where it falls short.